Three portal behaviours need to be reliable and covered by tests. Requesting the content reader for an id that does not exist should answer with an error status, not something that looks like success. The portal's exit action should actually end the user's session, so the next page sends them back to the login form. The employee name lookup must return valid JSON, with no comma after the last entry, so clients can parse it.

Each requirement maps to one behaviour I can pin down over HTTP. The JSON in the name lookup is probably built by appending a comma after every entry, which leaves one dangling before the closing bracket. That breaks strict parsers even though the existing assertion on the `{"total":1,` prefix still passes. The exit action is reached through a form value in portal.jsp made of a token and the action name. Its handler probably redirects without invalidating the session. For a missing id, /dcr should fail with a 500 rather than answer as if content were there. I still need to look at the servlet and the exit handler to fix those.

For the tests, after `login()` I expect "500" from `/dcr?id=nothing`. For exit, I pull the token from the page with the same `value = '…' + a;` pattern the script uses, post it with "exit", expect a 302, and then check that the next portal.jsp answer points to `/login_form.jsp?goto=`. For the lookup, I assert the single-match body ends in `"}]}`. The empty-result case keeps its `{"total":0,` prefix check.